The Baidu access-token lease manager names its pre-acquire hook differently from the matching hook on the account session client, which makes the shared wiring harder to read. The hook should use the same name in both places, and its behaviour should not change.

Today `BaiduAccessTokenLeaseManager` takes a `suspend () -> Unit` hook named `beforeAcquire`, which defaults to a no-op. `acquire` calls it inside `renewalMutex.withLock`, before it reads `inMemoryLease` or asks the store for `currentAccountOpaqueId()`. Meanwhile `WinnsAccountSessionClient` takes a `refresher` hook that fires when the stored session is replaced or cleared, and the broker client's parameters are being renamed along the same lines. I am renaming this parameter to `refresher` so the wiring reads the same across the clients. I am not adding an alias or keeping the old name next to the new one. The type stays suspend and the default stays a no-op. The call still happens in the same place, under the lock.

Because this is a constructor parameter, any call site that passes `beforeAcquire =` by name will stop compiling. That probably includes the app wiring and the tests, and each one needs a look and an update. A test should check that the hook runs exactly once per `acquire`, while the mutex is held, and before the store is consulted. It should also check that a lease rejected by the caller still causes a renewal.